In the activity field tree form, the local variable that holds the caller's "multiFlag" custom parameter is named `flag` in two places. The name doesn't say what it means. It should be named after the parameter so readers can see at a glance whether single or multi selection is in effect.

Right now the setup code reads the "multiFlag" custom parameter from the form show parameter. It casts it to a primitive boolean, stores it in a local called `flag`, and passes that to `tv.setMulti`. The OK-button handler reads the same parameter again into another local `flag` and branches on `!flag` to take the single-selection path, which returns the id and name kept in SELECT_FIELD_VALUE and SELECT_FIELD_NAME. "flag" is generic. In the OK handler in particular you have to go back to the cast to see that it means multi-selection.

I'll rename both locals to `multiFlag` so they match the parameter key. I won't pull the read into a shared helper or field. That would be a larger change, and reading the parameter twice is how the code works today. Behaviour stays exactly the same. The cast still throws if the caller leaves the parameter out, as the existing comment warns. There's nothing else to update and nothing new for a test to pin down.